The stonecutting recipe helper in ModRecipeProvider builds its ingredient with an explicit single-element array. It reads awkwardly and keeps an import alive only for that. The call should pass the input directly, and the generated recipes and ids should stay the same.

Right now the stonecutting helper builds its ingredient with class_1856.method_8091 and wraps the single input in a new class_1935 array. Then it hands the ingredient to class_3981.method_17969 along with the category, output and count. The criterion comes from method_32807(input) and method_10426(input). The id is "<output path>_from_<input path>_stonecutting" under "forgottenblocks". The array wrapping is only noise. method_8091 probably takes varargs, so passing input on its own builds the same one-element ingredient. The class_1935 import is used only here, so it can go once the array is gone.

I'll leave the criterion, the id format and the duplicate-id warning in the comment alone. The only edge case is that input must still match the varargs element type, and it already does, because it was being placed in that array. Data generation should give the same stonecutting JSON as before. A useful check is to diff the generated recipe files and confirm that the ingredient entries and ids are unchanged.